Intent extras for the login flow are raw string literals such as "USER_LOGOUT", "INTENT_TYPE" and "USER_REGISTER", copied across several activities and callbacks. A typo in any one copy would silently break the logout-to-login handling. These values should come from one shared definition.

ChangePasswordActivity, after a successful password change, builds an Intent to LoginActivity and puts the extra "type" with the literal "USER_LOGOUT". NewResultCallBack does the same when it catches the login-invalid code. LoginActivity compares against the same literal in both login-success paths and in onKeyDown, where back goes to startMain. Nothing ties these strings together, so a mismatch compiles fine and only fails at runtime. I want them referenced from the entity Key class, which the other files import as com.galronia.android.galronia.entity.Key. That way every sender and receiver uses the same constant.

In this file I only replace the literal with Key.USER_LOGOUT and add the import. The extra name "type" stays a literal here, as it does in NewResultCallBack. LoginActivity's own reading of "type" should still get a look. The constant must keep exactly the value "USER_LOGOUT". A test should check that changing the password, and then logging in or pressing back, still ends in startMain.